The payment code screen's presenter is still written against the old shared types. Its screen action parameter uses the old view-action type, its subscription callbacks come from the old functions-support helpers, and it imports the assembly hooks from the old support package. The other screen presenters are moving to the common screen-event type, the shared callbacks and the hooks package. This presenter needs the same treatment so it builds against the same base as they do. Its behaviour must not change: the code posting, the 15-minute timer and the repository request stay as they are.

PaymentCodePresenter overrides onAction taking a ViewAction. It casts that action to PaymentCodeAction and switches on the ordinal of its PaymentCodeActionKind. It subscribes three streams, each passed through RxHooks: a mapped observable cut to its first element, a 15-minute SingleTimer observed on observeScheduler, and a SingleActionHook on the repository started from onAction. Their error and completion callbacks are Functions.errorConsumer and Functions.emptyAction. The link, profile merge, verification, country code and top-up presenters are switching their onAction to ScreenEvent and TypedEvent. Once the ScreenPresenter base presumably declares onAction(ScreenEvent), this override no longer matches, and the old imports point at types the other presenters are moving off.

The fix is a straight swap. onAction takes ScreenEvent, and the cast to PaymentCodeAction and the ordinal switch stay as they are. RxHooks comes from the hooks package, whose methods hand each source back unchanged, so nothing changes when a stream is assembled. The callbacks become Callbacks.ON_ERROR and Callbacks.EMPTY_ACTION. I could point at the new Defaults class instead, since its errorConsumer and NO_ACTION are just aliases of those constants. Referring to Callbacks directly avoids an extra layer, and Defaults looks meant for stream-operator internals anyway.

The edge cases stay as they are. Only payment type ordinal 8 posts copyText as the visible code, and every other type still gets the copy action and the timer. The timer is 15 minutes while the view is told START_TIMER with 900000 ms, which are the same duration. A non-PaymentCodeAction event still throws on the cast, as before. PaymentConsumer and ScreenActions keep their numeric tags, and the error path still reaches the global hook, assuming ON_ERROR forwards errors the way errorConsumer did; that needs a look. The remaining presenters that still import mvp.ViewAction or support.RxHooks probably need the same edit.

A test should send each PaymentCodeAction kind through onAction(ScreenEvent) and check the same states are posted. It should confirm the timer fires once after 15 minutes on a test scheduler, and that an error from the repository single is routed to the global error hook rather than crashing.